The login, OTP and password-reset screens implement a shared error/result callback interface, but their method names no longer match the names the presenters and models use. The presenter side reports login failures, login OTP results, OTP status and reset-password success under different names than the fragments override, so this screen no longer compiles against it. The agent login screen should implement the callback under the presenter's names, with the same behaviour as before.

The agent login fragment overrides four callbacks: onOtpVerified for an OTPStatusVO, onOtpReceived for a message and LoginOtpVO, onLoginError for a code, message and error list, and an empty onPasswordReset. The callback interface is being renamed across the app. The new login presenter already calls onLoginOtp and onLoginListError on its ErrorCallback view. The forget-password fragment moves to onOtpStatusReceived and onResetPasswordSuccess. The OTP fragment moves to onLoginListError as well. With @Override on every method, this fragment stops compiling until its names match.

The fix is a pure rename: onOtpVerified becomes onOtpStatusReceived, onOtpReceived becomes onLoginOtp, onLoginError becomes onLoginListError and onPasswordReset becomes onResetPasswordSuccess. Parameter types and bodies stay as they are. I could keep the old names as default methods that forward to the new ones, but that leaves two vocabularies on one interface and hides which names are live. A clean rename matching the presenter is simpler. I also need to update the comment in showError, which points at onLoginError as the place that hides the loading view, so it names onLoginListError.

I still need to check any other ErrorCallback implementers I haven't touched, and any callers outside the presenter, so that no old name is left behind. A test should pin down two things. A login failure from the presenter reaches onLoginListError with its code, message and list. A successful OTP response reaches onLoginOtp. Both should behave exactly as the old methods did, including the loading-view visibility.